The word-choice screen no longer builds because the view model and the choice grid adapter it uses now expose a different API. It should compile again and keep working as before: one answer per round, the moved item restored when its animation ends, and the grid refreshed as the flying copy starts.

WordChoiceFragment observes the choice list through the view model's workDataRvChoiceList property. It reads that property's value again in two places: the onAnimEnd handler that calls updateItemsAt, and the flight-start handler that calls replaceAll. It wires clicks through ChoiceGridAdapter.setItemClickListener, and the lambda leaves early with return@setItemClickListener when answerLocked is set. The view model now gives access to the list through getChoiceListLive(), and the adapter takes its listener as an assignable itemClickListener property. I need to move all three reads to getChoiceListLive(), so the observer and both handlers keep using the same LiveData, and assign the listener directly. ReadWordChoiceFragment gets the same treatment.

An assigned lambda has no function name to use as an implicit return label. So I give it an explicit label, click@, and return@click from it. That keeps the answerLocked guard intact, so a second tap before the lock is cleared is still ignored. The adapter is still built only the first time the observer runs. Unlike the read variant, this observer does not check for null, so I leave that as it is. A test should check that two fast taps call onChoiceClick once, and that updateItemsAt and replaceAll get the list currently held by getChoiceListLive().